The torch helper misbehaves in several ways. If no lens matches the requested facing, construction quietly finishes with no camera chosen instead of failing. A front-facing search that meets a lens with no facing information reports the primary camera as missing. Interrupting a blink only cuts the current cycle short, and blinking then goes on. A stop request or a running check made from another thread may not be seen. Construction should fail with the exception for the requested side, an interrupt should end the blink with the torch off, and stop and running should be seen across threads.

Today the constructor walks `getCameraIdList()` and keeps the last qualifying id in `cameraId`. For the back-facing case it throws `PrimaryCameraUnavailableException` only when the list is empty or a lens has no `LENS_FACING`. If every lens is front-facing, the loop ends with `cameraId` still null and no error. The front branch behaves the same way, and its comment says so outright: if none matches, `cameraId` stays null. That branch also throws the primary exception when `LENS_FACING` is null, which blames the wrong side. I want an explicit null check on `cameraId` after each loop, throwing the exception that matches the branch, and the front branch's null-facing case switched to `SecondaryCameraUnavailableException`. The comments need updating to say an empty match now fails.

These throws happen inside the existing `try`, so they pass through the trailing `catch (Exception e)` like the current throws do. I still need to check what that handler does with them and whether callers get the specific type. Failing in the constructor seems better than leaving null and letting a later torch call fail with something vaguer.

In `blink`, an `InterruptedException` from either sleep is printed and swallowed, and the loop goes on to the next cycle. The torch may be left on mid-cycle, and the interrupt status is lost. I plan to call `setTorch(false)`, restore the interrupt with `Thread.currentThread().interrupt()`, and break. After the loop, `running = false` is still reached. Zero times still returns at once, and stop is still checked only between cycles. The doc comment has to describe the new interrupt behaviour. `stopRequested` and `running` are written and read from different threads, so they become `volatile`. I'll do the same in the legacy torch class so the two stay consistent.

Tests should pin down several cases. A device with only a front lens should make a back request throw the primary exception, and a device with only a back lens should make a front request throw the secondary one. A null `LENS_FACING` on a front search should yield the secondary exception. Interrupting a blinking thread should leave the torch off, `running` false, and the thread's interrupted flag set. The tests now set up a single camera "0" by facing, which suits the first check, but a front request with only one camera id throws at the two-id guard before the loop is reached.